When the cursor moves over a chart, nothing carries the price and time texts for the floating labels on the axes. The packet that gets passed around holds only the data block and a range. Units that compute these texts need a place to put them, so the axis floaters can show the cursor's price and time.

Today JetonDataPacket holds a dataBlock plus start and end indices, exposes getRange as a CurveGraphModel, and reports isValid when the block has at least one slot. It has no slot for cursor-related output. So whichever unit knows the price at the cursor, and whichever knows the time, has no shared place to leave its answer for the axis floaters to read. The packet is already what gets passed between units, so I am adding two nullable fields there, one CurveCursorData for the y axis (price) and one for the x axis (time), each with a plain getter and setter. I considered one combined object but rejected it: separate fields let different units answer each axis on their own.

A null field means no unit answered, and readers have to handle that. isValid stays unchanged, because cursor data does not make a packet valid. The units that answer, and the floater code that reads these fields, still need to be wired up elsewhere. A test should check that each setter round-trips its own axis without touching the other, and that a new packet returns null for both.